The generated binding for the mobile family-tree fragment calls androidx.databinding.f_2.d() and ViewDataBinding.G. Neither name is part of the public data-binding API. The class should inflate through the documented library entry points, so it compiles against the standard library and reads like the other bindings.

At present, FamilyTreeMobileBinding's non-deprecated inflate(inflater, root, attachToRoot) gets its default component from androidx.databinding.f_2.d(). The deprecated overload then casts the result of ViewDataBinding.G(...) for R.layout.fragment_family_tree_mobile. Both names are unclear, and neither matches what the data-binding library exposes. The comment repeats the f_2.d() name, so it is misleading as well. The public equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments. I will point the calls at those and update the comment to match.

Arguments, the cast and the layout id all stay the same. Root and attachToRoot still pass through unchanged, and a layout that produces another binding type still throws ClassCastException. The same swap has to be made in the sibling bindings: FeatsChildPage7, KycSecurityCode, FamilyTreeActivity, ProfileAdditionalPage2 and probably others. A build that compiles these bindings is the main check. A test should inflate fragment_family_tree_mobile through the three-argument inflate and confirm it returns a FamilyTreeMobileBinding.